The recommendation screen holds a list of recommended apps, but the field that stores it is called recommendedUsers. The adapter's doc comment and the other comments that mention it repeat the wrong word. Anyone reading the adapter, click listener or loader is misled about what the rows hold. The field and every reference to it should say "apps", with no change in behaviour.

RecommendActivity keeps a List<AppRecommend> named recommendedUsers. RecommendLoadTask fills it from listRecommendedApps(). RecommendAdapter reads it on every getCount, getItem and getView call, binding getImg, getAppName and getIntro. RecommendItemClickListener indexes it by position to get the url. Everything about the data is app-shaped, so only the name is wrong, and so is the class comment that calls the screen a list of recommended users. The fix is a straight rename to recommendedApps. The field is package-visible, not private behind an accessor, so every reader has to change together: the adapter, the click listener, the load task's assignment and hasItems check, and the clearList call in onDestroy. The comments that name the field also need updating, because they describe ordering rules that still hold. The list must be assigned before the adapter is created, and positions map directly with no header rows.

A rename can't change runtime behaviour. The only risk is a missed reference, and the compiler catches those, since the old field no longer exists. Something like reflection or a string lookup would not be caught, so I'll grep for "recommendedUsers" afterwards, which also finds any stale comments. There's no new behaviour to test. The existing flows are enough: empty results show the empty view, and loaded items bind and handle clicks as they did before.